In the homework detail screen, saving an attached image to a chosen folder always reports success. When the download fails, for example because the file is missing on the server, the snackbar still says "Image Saved to SD Card" and the notification still shows the file name. This misleads the user into thinking the image is on the device. A failed download should say "Download failed" in both the snackbar and the notification. A test should cover this case alongside the existing successful-save test.

The download task in ShowHomeWorkDetailActivity catches any exception in its background step, logs it, and falls through to return null. onPostExecute ignores its argument, which is named file_url but is always null. It shows the "Image Saved to SD Card" snackbar and sets the notification's content text to file_name. So a failed download looks the same to the user as a good one. The cause is that the result value never carries any information.

The smallest fix is to use that unused String result as the error channel. The catch block returns "Download failed", and the success path keeps returning null. onPostExecute then picks the message with error == null: on success it shows the old snackbar text and file_name, otherwise it shows the error text in both places. I considered a boolean flag or a separate callback, but they would add state for something the AsyncTask result type already carries. I'll rename the parameter to error so the null-means-success meaning is clear. Either way the notification still has its progress cleared and auto-cancel set, so it doesn't hang in a progress state.

On the test side, the existing success test clicks imgSave1, finds "Homework" in the directory chooser's list, and confirms. The new failure test needs the same steps. I'll pull them into a helper, saveIntoHomework, that returns the chooser so the success test can still use it. The new test creates the Homework folder, opens the activity on a missing upload path, waits for a snackbar, and asserts "Download failed". It also reads notification 0 from the shadow NotificationManager and asserts the same content text. The missing path probably makes the server answer with an error that causes the exception; that still needs a check against how the server fixture handles unknown paths.